App data initialization is started from two places: the application's main-process startup when beauty mode is off, and the splash screen's ad-loaded callback. Each place builds its own initializer. This risks running the work twice in one launch. Initialization should run from one shared entry point that both paths use.

Right now LoadPageActivity's onAdLoaded callback constructs a new AppDataInitializer with the application context and calls init(). It then loads the homepage config. FuApplication does the same thing inside its process check when beauty mode is off. Because each caller owns a separate instance, nothing ties the two calls together. When both paths fire in one launch, the init work probably runs twice. A per-instance guard can't stop that, because each caller holds a different instance.

I'd rather have a single static entry point, AppInitializer.startInitialization(), that both callers invoke without a context. Duplicate-run protection and context lookup then live in one place instead of at each call site. That entry point needs access to an application context, probably captured during application startup. That wiring still needs a look. Any other callers of AppDataInitializer also need checking. A test should confirm that calling startInitialization from both the application and the ad callback performs the underlying work only once. It should also confirm that loadHomepageConfig still runs after it in onAdLoaded.